When a reply is added to a comment thread, or a comment above the opened thread is removed, some visible rows keep stale content, such as wrong headers or out-of-date reply rows. The list should refresh exactly the affected rows so the thread always displays correctly.

When a reply is inserted under a parent reply, changedIndex is set to the raw replyIndex. That is an index into the reply list, not an adapter position, so the refresh lands on the wrong rows. The call notifyItemRangeChanged(changedIndex, changedIndex + 10) also treats its second argument as an end position, but that argument is an item count. So the number of rows refreshed grows with the index. I'll convert the index with replyIndexToAdapterPosition and pass a fixed count of 10, which keeps the refresh to a bounded window after the change point. I still need to check what changedIndex holds in the top-level path, where replyIndex is -1, so the range starts at a real position.

On removal, when openedPosition is above the removed row, both openedPosition and repliesEndPosition are decremented and then updateHeaders runs. The end bound it gets seems to miss the last row. Probably updateHeaders treats its end as exclusive, so I'll pass repliesEndPosition + 1. Before that I need to confirm updateHeaders' bounds. Tests should cover adding a nested reply and check which rows get notified. They should also cover removing a comment above an open thread and check that the last header in the thread is refreshed.